The grade series builds its chart frame from a generic min/max value on the shared elevation data, and its sample points use the old point type. Both the data holder and its point type are being reworked. The grade series should keep compiling and take its vertical range from the same per-metric range that the other grade series uses.

Right now `bounds()` in GradeSeries3 takes x from the first point's `scale` to the last one's. The y origin is `getMinValue()` and the height is `getMaxValue() - getMinValue()`. `pointAtIndex` reads each point as a `PathBounds`. It plots `scale` against `AppUtils.convertElevation(originX)`, and any negative `originX` is plotted at zero instead. The shared data object is moving away from the single generic min/max to named per-metric ranges, and the point type becomes `CoordinatePoint`, so this file has to follow.

I'll switch to `getMinSpeedMetric()` and `getMaxSpeedMetric()`, which is the same pair GradeSeries2 now uses, so the two grade series stay consistent. I still need to check that this range really covers the `originX` values the series plots. The frame logic stays as it is: it still needs at least one point, and negative samples still go to zero. The same swap to `getMinSpeedMetric()`/`getMaxSpeedMetric()` is used only in GradeSeries2 and BikeSpeedRun; the other `RunDataSeries` subclasses switch to their own per-metric ranges. A test should pin the frame's x span and y range to the new accessors, and check that a negative sample plots at zero.